The home static-content fragment still hands its view model to the base fragment through the old `getViewModel()` override and an in-house `viewModel` delegate. It should follow the same contract as the other fragments, exposing its `HomeContentViewModel` to `BaseFragment` through the shared property, so the home screen builds and behaves consistently.

Right now `HomeStaticContentStandardFragment` holds a private `HomeContentViewModel` obtained through `app.viewmodel.viewModel`. It also overrides `getViewModel()` so it can return that view model as a `BaseViewModel`. The base fragment's contract seems to be moving to an abstract `viewModel` property. The cart, partners and contact-us fragments are all switching to `override val viewModel`, so this fragment probably no longer compiles against `BaseFragment`. I'll turn the private field into `override val viewModel: HomeContentViewModel by viewModel()`, drop the `getViewModel()` method, and keep its doc comment on the property. Covariant overriding with the concrete type works for a `val`, and it saves me the separate backing field that `BasketFragment` needs.

For the delegate I'll use Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, which the other fragments already use. That only resolves if `HomeContentViewModel` is registered in a Koin module, and the home module's `viewModel { HomeContentViewModel(...) }` entry covers that. The `BaseViewModel` import probably becomes unused, so that needs a look. A test should check that the fragment's `viewModel` resolves from Koin and is the same instance the base fragment sees.